The payment sheet title and the other composables that read theme values reach the typography and color locals through unclear single-letter types such as E2_2 and F2_2, and through opaque fields such as .b and .i. That makes it hard to tell which text style or color is actually used. They should use the named Material Typography and Colors APIs, with no change in what renders.

Today the title Text in PaymentSheetLambda takes its style from ((E2_2) composer.k(F2_2.b)).b. HtmlUtils reads font size from the .i field on the same local, and it reads the surface color by calling i() on Z_2 obtained from b0_2.a. It is unclear what E2_2, F2_2, Z_2 and b0_2 stand for. I read them as Material's Typography, LocalTypography, Colors and LocalColors. Going by Material's style ordering, .b is probably h2 and .i probably body1. I am replacing the casts and fields with Typography/TypographyKt.LocalTypography and Colors/ColorsKt.LocalColors. The title uses h2, the inline-image sizing uses body1, and the surface color comes from getSurface(). Adding a local alias would leave the cryptic names in place, so I am not doing that.

The mapping has to be exact, or the title and the inline-image placeholders will quietly change size. I still need to check that the other files that reference the L package switch over in the same way. A test should confirm that the title renders with MaterialTheme.typography.h2. It should also confirm that the inline image width still scales from the body1 font size. Finally, rememberTopRoundedShape with defaults bit 2 set should still resolve to the theme's surface color.